The English UI strings are sloppy. The update dialog title reads "New version:1.5.0" with no space after the colon. Other visible labels run words together or stack both wordings, like "3years" and "OK / Confirm(1)". These look broken to English-speaking users. The English copy should read naturally: "New version: 1.5.0", "3 years", "OK(1)". The tests that check these texts should expect the corrected wording.

The update check on the home screen shows a dialog titled "New version:" joined straight to the version number. HomeActivityTest finds that dialog by its exact title, both in the optional-update case (1.5.0) and the forced-update case (2.0.0). The forced case checks that only the download button is shown. Since the tests match on the full title, fixing the missing space in the English resource breaks every lookup unless the expected strings change too. The fix belongs in the string resource, probably the English values file, not in code that pastes the pieces together. That keeps other locales out of it. Whether the Chinese text has the same gap still needs a look.

The same cleanup touches other strings. The years label becomes "3 years" and "5 years", and the filter confirm button becomes "OK(1)". So InfoPersonalTest, ResumeTest, HomeFilterTest and SettingsTest's about-page check need the new text. In this file I only swap the expected titles. The waitFor conditions, the coin assertion and the no button visibility checks stay as they are. The tests should pin down the exact spaced title, so the missing space cannot come back.